In the counter dialog, the two font labels are swapped. The font family list carries the "fontStyle" text and the style control carries "fontType". The family list should be labelled the way the other font dialogs label it, so users see consistent wording.

At the moment CounterDialog builds familyLabel, which sits at y 10 next to fontFamilyCombo, with Utils.getText("fontStyle"). It builds typeLabel, at y 40 on the row below, with Utils.getText("fontType"). Judging by the test expectation, the font dialogs elsewhere use "fontType" for the family. That means the two keys here are simply crossed. The fix is to swap the two resource keys. Bounds, alignment, tooltips and the combo itself all stay as they are. I won't rename the resource keys or edit the bundles, because that would touch every other dialog that relies on them.

A test should open the counter dialog while drawing a counter. It should find the JLabel on the same row as fontFamilyCombo and to its left, and assert that its text equals Utils.getText("fontType"). The test still needs to answer the dialog the same way afterwards, so it should wrap the existing handler rather than replace it.